The adapter that reads and writes the "agreement" field does not build against the Apollo API. It imports the nested token type under its binary `$`-form name, and it types the custom scalar adapters parameter as the short class `com.apollographql.apollo3.api.c`. Both need to use the proper Apollo source names so the adapter compiles and stays consistent with the other adapters. Its behaviour must not change.

Today `AgreementAdapter` imports `JsonReader$Token` and compares `reader.peek()` to `JsonReader$Token.NULL`. That is the binary name of a nested type, and Java source cannot refer to it that way. Both `a` and `b` also take their scalar adapters as `com.apollographql.apollo3.api.c`, which is an unclear name that probably does not match the real Apollo type. I will import `JsonReader` and write `JsonReader.Token.NULL`. I will also change both parameter types to the fully qualified `com.apollographql.apollo3.api.CustomScalarAdapters`.

I am keeping the odd local names `a`, `b`, `map`, `t9p`, `dt`, `R0` and `C0`. Renaming them would pull in their declarations elsewhere, and that work is outside this fix. `dt` must still declare `a` and `b` with the new parameter type, or `@Override` will fail. That needs a look. The same `$`-import and `c` pattern probably appears in other adapters too, and I should search for it. The null handling stays as it is: an explicit JSON null is skipped and yields null, a missing field leaves null, and a repeated field keeps the last value. A round-trip test should pin down all three cases.